The permissions helpers still import the old Android support-library classes and use an unclear `d.f.d.c.H` helper to build analytics key/value pairs. They need to move to AndroidX along with the rest of the commons module, and the analytics tracking should use a readable, standard pair type.

Right now the permission helpers import ActivityCompat, Fragment and ContextCompat from android.support.v4. The rest of the module is moving to AndroidX: LiveData, Fragment and DialogFragment are all switching to androidx packages. Code that still takes a support-library Fragment would no longer match callers that pass androidx Fragments. So I'm switching to androidx.core.app.ActivityCompat, androidx.fragment.app.Fragment and androidx.core.content.ContextCompat. The call shapes stay the same, so isPermissionGranted and the request code should not need other edits.

In processPermissionRequest, trackAction receives pairs built by H(LINK_CATEGORY, GLOBAL) and H(PERMISSION_TYPE, permission.analyticsName). The name H says nothing about what it builds. I'll use Guava's Maps.immutableEntry, which makes a Map.Entry holding the same key and value. I'm keeping that entry form rather than switching to Kotlin Pair, because trackAction's signature probably expects Map.Entry varargs. I still need to confirm that. A test should check that a denial or grant with a non-null analyticsAction tracks both entries with the correct keys and values.